The reader's saved-pages browser should be tinted by default with the same colour that tabs without a section use, so that it matches the rest of the reader. The default-styles test should pin that tint instead of the browser's untitled-tab name.

The default-styles test already pins several defaults. The page browser is tinted with the secondary text colour, "rgb(102, 102, 102)", and carries a toolbar. Helper screens get an "Exit" button and loading screens get none. For the saved-pages browser, though, the test only checks that its toolbar names the untitled tab "Saved". Nothing checks its tint, even though a tint is what the page browser's check covers. The need is for `myContentBrowser` to take the colour used by tabs that have no section, and for the test to fail if that default goes missing.

In this spot I replace the title check with an assertion that `reader.myContentBrowser!!.tintColour` is "#EEEEEE". That value is the colour of sectionless tabs. I check the exact string rather than just non-null, so that a later change to the sectionless-tab colour, or to how the saved-pages browser gets its tint, shows up here. I still need to confirm where the saved-pages browser's tint default is actually set. I also need to check whether the "Saved" title default stays in place and is covered by a test somewhere else, because this test no longer checks it.